When two threads ask TableFactory for the same table at about the same time, the second can get a null config because the first is still loading the entry it has already published. Callers should always receive a fully loaded config, waiting if another thread is mid-load.

Right now, when tableList already holds a DaoFileInfo for tname, the code returns its getConfig() straight away. The loading path creates a new DaoFileInfo, takes its monitor and publishes it before configuring it. So a concurrent caller can find the half-built entry and get null. The comment above the loading block even says this: the entry is published before it is configured. If loading throws, the entry is removed, and a caller that grabbed it in that window also sees null.

My fix is to synchronize on the found entry before reading getConfig(). Because the loader holds that same monitor while loading, the reader waits until loading finishes. If the config is still null after that, because loading failed, I don't return null. I fall through to the existing load path, which creates a fresh DaoFileInfo and tries again. This reuses the lock the loader already holds rather than adding a global lock, so lookups of different tables don't block each other. The comment gets updated to describe the new guarantee.

A test should start one slow load and then a second lookup of the same name. The second lookup must return the same non-null config. A test should also check that a failed load followed by a waiter leads to a retry, not a null return.